The Robolectric tests in ArticleDetailActivityTest press buttons with performClick(). That call fires the click listener directly. It passes even when the button could not really be tapped, for example when it is hidden, has no size on screen, is disabled or sits behind something else. The confirmation popup's "确定" button is pressed the same way. The tests should reach these controls the way a user's touch would, so that an unreachable button makes them fail.

Right now the detail test walks through next, previous and delete by calling performClick() on R.id.rl_next, R.id.rl_pervious and R.id.article_detail_delete_iv. It then clicks the "确定" text it finds in the latest PopupWindow's content view. The edit test saves with ib_save the same way. performClick() calls the listener directly, so these checks only show that a listener exists. They do not show that the control is laid out, visible and able to take a touch at that moment.

I'll send every one of these presses through the shared AppHost helper as a tap. The sibling tests for the article list, the comments and the make fragment move to the same helper, so the suite stays consistent. I won't add visibility checks inline in each test, because that would repeat the same logic in every file. A popup's content view lives in its own window and has to be measured and shown before a tap can land on it. So before tapping "确定" I also assert that the confirm content view is tappable. A failure then points at the popup as a whole, not at one lookup that returned null.

Some edge cases matter. The toast for the last article and the finishing of the screen still go through waitFor with the 10000 ms limit, and the idle() before reading the popup stays. The edit test still runs onPageFinished before save. If a popup animates in, the way the tag panel in the make test does, it might need idling before the tappable check. The confirm dialog here appears after a single idle(), but I'll still check it. The tests should show that each press works only when the control can really receive a touch, and the end results must be the same as before: the article is deleted, "删除成功！" appears and "内容不能为空！" appears.